The survival A/B test service factory imports a null-check helper from a package with an opaque name, g.e.b.l, so the check that DiskAppConfigRepositoryProvider.provide() returned a value is hard to read. It should call the standard Kotlin runtime helper, so readers and maintainers can tell what the check is and does.

Today create() builds a FeatureToggleService through ToggleFactory.Companion, gets the disk config from DiskAppConfigRepositoryProvider.provide(), and passes it to l.a together with the expression text before building ABTestSurvivalServiceDefault. The import name g.e.b.l tells a reader nothing about what l.a does. From the message argument it is probably the Kotlin not-null expression check. Other classes have the same problem under other cryptic names (l_2, k, m, m_2), and they are being moved to kotlin.jvm.internal.Intrinsics as well.

I'll import Intrinsics and call checkExpressionValueIsNotNull with the same config variable and the same message string. I'll leave the order of work in create(), the constructor arguments and the stateless singleton alone. Writing a plain null check by hand would also work, but it would drift from the message and exception style the other classes use. A test should pin down that create() still returns an ABTestSurvivalServiceDefault when provide() returns a repository, and fails with that message when it returns null.